The subject filter popup still reads its subject list from a standalone subject repository. The wrong-note code is being consolidated into one wrong-note manager that owns the fixed subject list. The filter should pull its subjects from that same place so both stay in sync.

Right now the subject filter popup in FilterPopupHelper builds its entries by putting "全部" with an empty value first, then adding one pair per name from SubjectRepository.getSubjects(). The subject list is moving into the wrong-note package. It will live in the companion object of WrongNoteManager, which is named SubjectRepository and exposes getSubjectList(). If I left the old import, this file would probably stop compiling or read a stale list once the old package goes away. Other screens are also switching their imports from repository.WrongNoteManager to wrongnote.WrongNoteManager.

The smallest fix is to import the named companion, wrongnote.WrongNoteManager.SubjectRepository, and call getSubjectList(). That keeps the loop body and the "all subjects" sentinel exactly as they are. A test should check two things. First, that the popup starts with "全部" mapped to "". Second, that what follows is exactly the manager's list, in the same order and with label equal to value.